The business-info settings page (ComposeSupport.profileScreen) draws its top bar, dialog confirm buttons, section card restart and effects with its own copies in the screens package. The invoice output page already has equivalent pieces in app/prefs. Because of this, the two invoice settings pages can look and behave differently. For example, the business-info confirm buttons are built apart from the output page's. I want the business-info page to use the same shared pieces as the output page, keeping its own labels and actions. The duplicate screens-package copies should no longer be needed.

In this file, CardRestart restarts ComposeSupport.sectionCard with the updated changed flags. DialogTextLambda wraps a private ConfirmButton, which is a TextButton whose onClick is ResetStateAction(viewModel, visible, kind). Its label is R.string.remove_invoice_button for kind 1 and R.string.action_clear otherwise. The sibling file holds TopBarLambda, which shows a title, a save button and a back button, along with ScreenContent, CardLambda, ImageEffect and LoadEffect. All of these duplicate what app/prefs already offers: SettingsNavLambda, ScreenFrameContentLambda and its ScreenFrameUpdate, ClearLogoJob, ResetCacheJob and DialogContentLambda. The business-info page differs only in its labels and in the kind passed to ResetStateAction.

Extending the shared pieces seems better than keeping two parallel sets. DialogContentLambda already runs ResetStateAction by kind and closes the dialog, so it only needs to choose its label. It should use clearText for kind 0, removeLogoText for kind 1 and confirmText for anything else, which keeps kind 3 on the output page unchanged. The dialog titles and texts go into InvoiceSettingsSingletons as composable blocks, built with composableBlock from screens. Once that is done, profileScreen in ComposeSupport imports the app/prefs classes in place of CardLambda, CardRestart, DialogTextLambda, ImageEffect, LoadEffect, ScreenContent and TopBarLambda. Here I can drop CardRestart, DialogTextLambda and ConfirmButton, plus the imports only they used: Text, TextButton, Composable, MutableState, stringResource, ResetStateAction and R. ScreenRestart, FieldRestart and StorageBody stay. I still need to check that ScreenFrameUpdate restarts sectionCard's equivalent correctly before I drop CardRestart.

Tests should confirm three things. Kind 0 shows action_clear and clears the business fields. Kind 1 shows remove_invoice_button and removes the logo. Kind 3 still shows "بازنشانی". All three dialogs should close on confirm, and the business-info top bar should still save and navigate back.